The shop details bottom sheet on the shops map crashes in two situations. First, when the system recreates it while it is open, for example after a configuration change or process restore, because it cannot be rebuilt without its arguments. Second, when a user taps a shop phone number on a device with no dialer, such as a tablet. After recreation the sheet should simply close. A phone tap with nothing to handle it should leave the number on screen without crashing.

ShopDetailsCustomDialog takes everything it needs through its constructor: the shop, the selected shop id, the location and three callbacks. None of these has a default. A fragment recreated by the system is built through a no-argument constructor, so this dialog cannot be restored, and the app probably crashes at that point. I don't want to move the shop into arguments and the lambdas into some listener lookup right now. The simpler fix is to give every constructor parameter a default: the shop and id null, the location null, the callbacks empty. Then in setupLayout I shadow shop with a local that returns dismiss() when it is null, so a recreated sheet closes itself. ContactUsDialog gets the same treatment, dismissing when its lateinit storeContactInfo is not initialized.

The phone list adapter builds an ACTION_DIAL intent and calls requireContext().startActivity. On a device without a dialer this throws ActivityNotFoundException. I'll wrap the call and swallow that exception, because the number is already visible in the list and that is enough for the user. The contact dialog's phone tap gets the same guard.

Making shop nullable means callers that read dialog.shop now need a non-null assertion, including the existing map test. Tests should pin down the two cases. Recreating the map activity while the details sheet shows should leave no ShopDetailsCustomDialog among the map fragment's children. With activity checking turned on in Robolectric, tapping the contact phone should start no dial activity and should not crash.